When a user picks an image in the car guide registration screen and the selected file path contains no dot, the screen crashes while working out the file extension. Such a path should be handled without crashing, simply as a file with no extension.

Both image-selection branches in CarGuideRegister take the extension with substring starting at lastIndexOf(".") on the path (imgPath in one branch, path in the other). When the path has no dot, lastIndexOf returns -1 and substring throws. The existing comment already says as much, so the crash is known. Paths without an extension can probably come back from some galleries or content providers. The result is passed to FeatureFunction.isPic to decide whether to open RotateImageActivity.

The smallest fix is to check lastIndexOf first in both places and use an empty string when it is negative, leaving isPic to reject it. I would rather not add a try/catch, because that hides other mistakes. I still need to confirm that isPic("") returns false without throwing. I also need to see what happens in the branch that runs when isPic is false, presumably an error toast. A test should feed in a dotless path and check that nothing throws and the image is treated as not a picture. It should also check that "a.jpg" still yields ".jpg".